The sharing booking controller factory still relies on our project-local DependencyFactory interface and an unclear helper, jk0.a, to hand the bookings poller over as a Supplier. The rest of the DI code is moving onto the standard Dagger and javax.inject types. This factory should follow so the graph stays consistent and readable. The poller must still be created lazily and only once.

Right now ServiceFactory5 implements our own DependencyFactory. In get() it resolves six of its seven providers eagerly. The seventh, bookingsPollerProvider, is passed through jk0.a, and the comment says the controller should receive a Supplier for the poller instead of an instance built at construction. The name jk0.a says nothing about that. Other factories in this package are switching from Provider3 to javax.inject.Provider, and DoubleCheck now implements Provider and Supplier. So the poller can be wrapped with DoubleCheck.asSingleton, which states the intent plainly and caches the first value. The class can then implement dagger.internal.Factory instead of the local interface.

asSingleton returns the delegate unchanged when it is already a Supplier. Otherwise it wraps it, so nothing gets double-wrapped. It also rejects a null delegate through Preconditions. The field types probably already need to be javax.inject.Provider, and callers of create should be checked against that. A test should check two things: get() does not call bookingsPollerProvider.get(), and calling the returned Supplier twice yields the same poller.